The workbench's merchant credit-level image loading depends on an HTTP client whose class and method names are single letters (g, a, com.a.a.a.a). This makes the code hard to read or maintain. It should use the readable async HTTP client API, and the credit-level GIF should still load and show as before.

Right now CreditLevelImageCallback extends a class called g and overrides two overloads both named a. One takes the status, headers and bytes and builds a GifDrawable. The other adds a Throwable and does nothing. WorkbenchFragment creates a com.a.a.a.a client and calls its a(url, callback) only when getSellerpointsimg() is non-null. Nobody reading these names can tell success from failure or get from post. I am moving to com.loopj.android.http: AsyncHttpResponseHandler with onSuccess and onFailure, and AsyncHttpClient.get in the fragment. The bodies and the null check stay as they are.

The callback and the fragment field have to change together, or the override annotations and the call won't compile. The fragment also switches its server URL helper to KeyboardUtils.getServerUrl, which is separate from the HTTP client move. A check should confirm that a valid GIF response still reaches creditLevelView, and that a failure or a missing image URL leaves the view untouched without crashing.